The shop wares screen crashes or shows wrong text in a few cases. Calling setWares with a null list throws instead of showing the empty state. In the list layout (not the grid), a ware with no price makes the adapter throw, while the grid already shows 0.00. On devices whose language uses a comma as the decimal separator, the price formatting does not match what the display code expects. A missing old price shows as "￥null". Prices should always show with a dot separator, missing prices as 0.00, and a missing old price as blank.

In setWares, the else branch runs both when the argument is empty and when it is null. It builds emptySales with one placeholder ShopWares and calls addAll on the argument, so a null argument throws a NullPointerException. The doc comment says the field set in the constructor is never replaced, only the argument is checked and padded. So for a null argument the sensible target is this.wares, the list the adapter actually draws. I pick the argument when it is non-null and the field otherwise, and I update the doc comment to match. Swapping the field for the argument would change the adapter's contract, so I leave that alone.

All three price spots (the two grid cells and the list layout) build their price with new DecimalFormat("#0.00"), which takes its symbols from the default locale. The grid comment says the split below always has two parts, so the code that follows probably splits the formatted string on a dot to get the integer and fraction parts. Under a locale such as German or French the separator becomes a comma, and that split no longer gives two parts. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot for every user. The currency text is Chinese, so a dot is also what the screen should show. I change all three places the same way, which needs imports for DecimalFormatSymbols and Locale.

The two grid cells already replace a null warePrice with zero before formatting. The list layout does not, and DecimalFormat.format throws on a null argument. I add the same guard there, so all three price spots treat a missing price alike. The old-price line concatenates waresOldPrice directly, which turns null into the literal "null". A null now gives an empty string. The strike-through flag is still set, which does no harm on an empty view. I keep the unformatted old price for non-null values, since reformatting it is outside this fix.

Edge cases are a null argument when this.wares itself is null, which would still throw. It is probably always set in the constructor, but that needs a look. An empty non-null list still pads the argument, and the mode is still stored before notifyDataSetChanged. Prices with more than two decimals still round under the same "#0.00" pattern, only with a fixed separator. I should also check the benefit percent and money code further down for other locale-dependent formatting.

Tests should set the default locale to Locale.GERMANY and check that a price of 12.5 renders as "12.50" with a dot, with the expected parts after splitting. They should also cover a null warePrice in mode 1 showing 0.00 without throwing, a null waresOldPrice leaving the old-price text empty, and setWares(null, mode) adding exactly one placeholder to the adapter's list without crashing.